The Notifications screen is out of step with the rest of the app. Pressing back goes to the home page with an empty property instead of the property the user is viewing, so they lose their place. Marking a notification as seen sends the wrong user identifier. The screen also still uses the old top bar and date-formatting parameter names, which other pages are moving away from. Back should return to the current property's home. Seen-marking should use the owner identifier. The screen should match the shared components, and it needs a card-shaped loading placeholder for its list.

Today both the mobile and tablet views build `TopBar` with `onBackClick`, `titleText` and `onProfileClick`. The back handler navigates to `HomePageDestination(propertyUuid = "")`, and the comment above it says so on purpose. The profile link already passes the current `propertyUuid`. Other pages, such as bulletins and emergency contacts, are being moved to a single `TopBar` signature with `onBack`, `title` and `onProfile`. Leaving this screen on the old names would break it once the component changes. While I'm renaming these, I also want back to keep `propertyUuid`. Every other page returns to the home of the property it came from, and dropping the property here just strands the user. The comment needs rewriting, because it currently describes the empty-uuid behaviour as intended.

Each `NotificationCard` gets `userUuid = user?.uuid.orEmpty()`. The seen-marking call needs the owner's identifier, so both views should read `user?.owner_uuid.orEmpty()` instead. The `orEmpty()` fallback stays, so a missing user or a missing owner uuid still gives an empty string rather than a null. Whether the backend copes with that empty value is a separate question I'm not changing here.

Inside `NotificationCard`, `isSeen` is a delegated `remember { mutableStateOf(notification.is_seen_flag) }`. The click launches `markNotificationSeen` in the card's scope and passes a trailing lambda `{ isSeen = it }` so the call can restyle the card. I'm replacing this with a call that receives the state holder itself. I keep the `MutableState` as `isSeenState` and delegate `isSeen` from it, so the gradient logic reading `isSeen` doesn't change. I then pass `isSeenState` to `notificationCardSeenEffect` along with the same context, property, notification, nav, `userUuid` and `onSeen` arguments. Passing the state is simpler than a one-off setter lambda and matches how other pages hand over `MutableState`. `userRoleId` is nullable at this call site, so I pass `userRoleId.orEmpty()` to give the helper a plain string. The seeding behaviour is deliberately unchanged. `remember` has no key, so the local flag still comes from the first notification composed for that card and changes only through the call. The existing comment stays accurate, and the click comment is reworded to say the state is handed over rather than set through a lambda.

`DateTimeUtils.formatReadableDateTime` is being called with a named argument `isoString`. The utility's parameter is probably being renamed to `dateTimeString`, since `created_at` isn't guaranteed to be strict ISO. I'll update the named argument to match. The display stays the same gray 14sp text.

While the list loads, the screen needs a placeholder shaped like a real card. I'm adding a small composable that takes a `PlaceholderHighlight` and renders a full-width `Card` with 12dp rounded corners and 4dp elevation. Its body comes from the shared `ShimmerColumnContent` rather than a hand-built column of placeholder boxes, so the shimmer layout stays consistent with other pages. Whoever renders the loading state will call it with their highlight.

Tests should pin down the following. Back from either view navigates to `HomePageDestination` carrying the current `propertyUuid`, not an empty string. The profile link is unchanged. The `userUuid` reaching a card is the owner uuid, and it is empty when the user is null. Tapping an unseen card flips its local `isSeen` so the gradient switches without waiting for a new notifications list. A null role id doesn't crash the click path. The placeholder renders without throwing under a shimmer highlight.